The rummy client leaks resources in a few places. If fetching the game data file from the server fails partway, the reader stays open. The timer used for the delayed focus request leaves its background thread alive after it has fired. Images loaded from bundled resources can come out truncated or broken, and their streams are never closed. Loading should be reliable and leave nothing open.

In getFromServerRetry the InputStreamReader is declared inside the try block, so it is closed only on the success path, just before return true. Any exception after the connection opens goes to the empty catch and leaves the stream open. The exception might come from readLine or from the marker check, which the nearby comment says makes the call fail. I want to declare the reader before the try, start it as null, and close it in the catch with a null guard. I also swallow any IOException from that close, since the method already reports failure by returning false. The delayed focus request uses a one-shot TimerTask with a 1200 delay. Nothing cancels the Timer afterwards, so its thread probably lingers. Calling timer.cancel() at the end of run() ends it once the focus calls are done. I still need to check that the timer reference can be used inside the anonymous class.

The image loader sizes its buffer from in.available() and reads that many bytes once. available() is only an estimate and read may return short, so images can come out truncated. I'll use readAllBytes on the buffered stream instead, take count from the array length, and close the stream. readAllBytes needs Java 9 or later. A missing resource gives a null stream, which still throws and lands in the existing catch, leaving image null. A test should load a resource larger than one buffer and check that the bytes are complete.